The pending-payment order fragment talks to the SmartRefreshLayout pull-to-refresh library through one-letter names: it implements an interface called `d`, overrides `a(h)` and `b(h)`, and calls `q()` and `o()` on the refresh layout. Nobody can tell from reading it which callback is load-more and which is refresh, or what those calls do. The fragment should use the library's descriptive listener, callback and method names so the refresh and load-more flow is readable. This matches the other order and coupon fragments being updated the same way. Behaviour must stay exactly as it is.

Today `DaiFuKuanFragment` implements `PendingPaymentOrderAdapter.OnOrderButtonClickListener` and `d`. `d` is imported from `com.scwang.smartrefresh.layout.c`, and its callback parameter type `h` comes from `com.scwang.smartrefresh.layout.a`. `a(h)` holds the paging logic: if `hasMore`, it advances `page` before the request and sets it back if the request fails. `b(h)` resets `page` to 1 and calls `loadOrders(page)`. Elsewhere in the fragment, `onResume` and the public `refresh()` call `refreshLayout.q()`. The success, shared-tail and error paths of the order request all test `refreshLayout.o()` before calling `d(0)`. Only the bodies and the context reveal that `a` is load-more, `b` is refresh, `q()` starts a refresh and `o()` asks whether one is in progress. The names themselves say nothing, and that is the whole problem.

My plan is to implement `OnRefreshLoadmoreListener` from the library's `listener` package. The two callbacks become `onLoadmore(RefreshLayout)` and `onRefresh(RefreshLayout)`, taking the `api.RefreshLayout` type. `q()` becomes `autoRefresh()` and `o()` becomes `isRefreshing()`. The method bodies do not change, so paging, the empty-layout handling and the dialog closing behave as before. `ManageCouponFragment`, `AllOrdersFragment` and `DaiFahuoFragment` get the same treatment, so all of these fragments end up reading alike.

I considered keeping `implements d` and registering an anonymous listener or a small wrapper with readable method names instead. That adds indirection and leaves the cryptic interface in the class header. Implementing the named interface directly keeps the fragment as its own listener, which is how the code is already structured. The `@Override` annotations help here: if the library in use does not expose `onLoadmore` and `onRefresh` with exactly that spelling and parameter type, compilation fails instead of the callbacks silently never firing. That is worth checking against the dependency version.

In this file I am limiting the pass to the listener interface, its two callbacks, `q()` and `o()`. `d(0)` and `p()` are left as they are. Where the fragment registers itself as the listener still needs a look. In `ManageCouponFragment` that call is `refreshLayout.a(this)`, and it must still accept the fragment once its type is `OnRefreshLoadmoreListener`. The null guard in `refresh()` matters because `refreshLayout` is assigned only in `onViewCreated`, so a call before that must stay a no-op. `onResume` relies on the layout already being set. In every path, including the error listener, `isRefreshing()` must sit in the same place `o()` did, so an in-progress refresh is still ended whether the request succeeds, returns null, or fails.

A test should check three things. A pull-down reaches `onRefresh`, sets `page` back to 1 and loads that page. A load-more with `hasMore` true reaches `onLoadmore` and requests the next page, and a failed request puts `page` back. When `isRefreshing()` is true at response time, the refresh state is cleared on both the success and error paths. Calling `refresh()` before the view is created should do nothing, and resuming the fragment should trigger a refresh as before.